The click listeners for the clap-finder, custom-tone, language and switch screens import PrefsManager and their null-check helpers from several different places (a storage package, a com.example.antitheft package, a local checks class and a util class). That scattering makes the listeners hard to keep consistent and hard to build against a single preferences class. The listeners should all use one PrefsManager and the standard Kotlin runtime null checks, while every click keeps exactly the behaviour it has now.

Right now the clap-finder click listener takes PrefsManager from storage and its guards from checks.Checks. Every branch first calls Checks.requireParameter on the captured activity. The service-toggle branch writes "service_state" as false through prefs.preferences, and when prefs is null it calls Checks.throwUninitialized("prefsManager") followed by throw null. Two of the sibling listeners repeat the same pattern but import other copies: com.example.antitheft.prefs.PrefsManager and com.example.antitheft.util.Checks, which spells its method checkNotNullParameter. Keeping two PrefsManager packages and two Checks classes in step is the real cost here.

I am pointing every listener at prefs.PrefsManager and at kotlin.jvm.internal.Intrinsics. I could write one shared local Checks class instead, but Intrinsics already has checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual with the same shape. That way no helper needs maintaining. The argument strings ("this$0", "$radioButton", "$sound", "prefsManager", "soundMap") and the trailing throw null stay as they are.

I still need to confirm that the old helpers threw the same exception types Intrinsics throws. If they did not, callers or tests that catch a specific exception will behave differently. The fields this listener reaches through prefs, such as preferences, and those the other listeners use, editor and saveLanguage, must exist on prefs.PrefsManager. The remaining listeners not yet converted need the same swap so nothing still depends on the old imports. A test should click the service-toggle branch while the service runs with no prefsManager set, and expect an UninitializedPropertyAccessException and no preference write. It should also check that an empty permissions array still counts as all granted, that the custom-tones and settings buttons still start the same activities, and that the back button still calls onBackPressed.